The track-info callbacks in the audio screen are hard to read. They have numbered class names, fields named this$0 and val$item, and stream errors compared against bare -3 and -1. Give them descriptive names and readable error codes, so the info flow can be followed and changed safely, with no change in behaviour.

Four small classes serve the info flow in Audio551907:
- the stream TrackLoadListener;
- the InfoCallback for local items;
- the runnable that shows basic fields only;
- the runnable that toasts the failure.

They are called Audio551907$16 through $19, the compiler's names for anonymous classes, so nothing says which is which. This listener's onError stores the URL in lastBadHtml only when statusCode is -3 or -1, so that stream is not fetched again. The bare numbers hide what those two failures mean.

I'll rename each class after its job: Audio551907StreamInfoListener, Audio551907InfoListener, Audio551907BasicInfoRunnable and Audio551907InfoErrorRunnable. The fields become activity and item. The four construction sites in Audio551907 need the new names. In onError I'll compare against InfoFetcher.ERROR_UNREADABLE and ERROR_NO_STATUS_PAGE rather than literals. I still need to confirm those constants hold exactly -3 and -1, probably in that order, or add them with those values. Any other status must still be dropped. A test should check that only those two codes set lastBadHtml, and that onTrackInfo still forwards the item to showTrackInfo.